The background worker does not compile cleanly against the public WorkManager and AndroidX libraries. It reports results and checks the notification permission through short, unclear method names that are not part of those libraries' documented API. It also reads and writes its request-history preference through a field name that the session manager no longer uses. The worker should build against the standard library APIs and keep exactly the same behaviour: same result on every path, same permission check, same stored history key.

Today doWork ends every path with Result.a(): the expired-offline early exit, the early exit when abuseCount reaches 2, and the normal end. The notification check calls ContextCompat.a with POST_NOTIFICATIONS. Neither name matches the public API. Result.a() is clearly meant to be a successful result and ContextCompat.a is meant to be checkSelfPermission, since it is compared with PERMISSION_GRANTED. The request history under "last_time_worker_request" is read and written through plainSessionManager.preferences. The related files now use names like prefs on TinyDB, so the session manager's field is probably plainPrefs now. That still needs a quick look before I rely on it.

The fix is to call Result.success() and ContextCompat.checkSelfPermission directly, and to switch both the read and the write of the history string to plainPrefs. I don't want to wrap the old names or add helpers. The other files touched alongside this one are moving to the readable library calls the same way: NotificationCompat.Builder setters, MediaType.get, the OkHttpClient.Builder timeout methods. Staying consistent with that is simpler than keeping two styles. The logic stays as it is: the separator "‚‗‚", the trimming once the list holds more than 10 entries, and the abuse threshold.

The read and the write have to point at the same store, or the history would stop building up between runs. A test should check that doWork returns a success result on each exit path. It should also check that a value written under "last_time_worker_request" in one run is read back in the next run through the same preferences object. Beyond that, the whole project just has to build with these names.